When the live screen is recreated, for example on rotation or after the process is restored, its tabs lose their state. The channel list fragment, the channel info fragment and the EPG fragment all come back with their default "not set" values. They no longer show the channel or stream they were created for. After a recreation, each tab should still show the same channel and category it showed before.

Right now ChannelListFragment's Factory.create builds a new fragment and writes selectedPosition and channelId straight into fields. The class doc even says nothing goes into the arguments. The system recreates a fragment through the no-arg constructor, so those fields fall back to their defaults and the list loses its channel. I'm reading channelId == -1L as the unset marker. ChannelInfoFragment's channelIndex and EpgFragment's streamIndex have the same problem.

I'll keep the direct field writes so the current callers behave exactly as now. The factory will also put the same values into an arguments Bundle, which the framework persists. In onCreate, if channelId is still -1 and arguments exist, I restore selectedPosition and channelId from them, with -1 as the fallback. Because of the guard, a value a caller already set wins. I could switch the fields to read only from arguments, but that would change every existing code path. The same pattern goes into the other two fragments under the keys channelIndex and streamIndex, and the comments that said nothing is stored get updated. A test should open the activity, move to another page, recreate the controller, and check that the EPG and channel lists both repopulate and that the info tab still shows the expected channel name.